When a vivo payment returns its result, the result handed to the game has the product ID filled in but never the product name, even though the cached pay model has one. The game should receive the product name along with the ID in both result paths.

In VPay, two result handlers look up the cached PayModel by the CP order number in payModelMaps. Each one copies the product ID into payResultModel. The next line calls setProductName on payModel itself with its own name, which changes nothing. So payResultModel probably leaves the name empty, and the game gets a result with an ID but no product name. In the first handler, checkOrderInfo(3020, payModel) is then run with the unchanged model.

The fix is to point that setter at payResultModel in both places, the same way the ID line does. I'm not adding a separate lookup, because the cached model already holds the name. The null check on the map entry and the removal of the entry stay as they are, so a repeated callback for the same order still finds no model and sends no name. A test should check that the pay result's product name matches the productName that was sent in the pay model.